With Sync calendar on, the event list shows the phone's calendar events only on days between the first and last days the list already has rows for. If the user has no events of their own, or a phone event falls after their last one in the loaded page, that phone event never appears. It should show for every day of the loaded page.

Right now mergeDeviceEvents works out its day range from the rows alone. It walks the items, strips earlier DeviceCalendarEvent children, skips rows whose date does not parse, and keeps the smallest and largest compare date as first and last. An empty list gives no range at all. A sparse page gives a range that is too narrow. In both cases the phone's events outside the user's own rows are lost. The page the presenter asked for has a known start and end date, so the range should widen to cover those.

I'll add optional varargs bounds to mergeDeviceEvents and fold each one into first and last the same way. A bound that is null or does not parse gets skipped. Other callers keep working unchanged, which is why I don't use a required parameter. The presenter captures startDate and endDate and passes them through the contract, the fragment and adapter.setLoadedRange before showCalendarList. The test should put a phone event ten days out for a user with no events and check that it appears when sync is on and goes away when sync is off.